When a copybook mapping file defines the same name twice, the crawl quietly keeps the last value, so a typo or copy-paste error goes unnoticed and the wrong copybook may be used. A repeated key should stop the crawl with a clear error, the same way a malformed line already does.

`createMap` in `CopybookCrawlHelper` reads name=value lines into `copybookMappings`. It skips comments and blank lines, and the doc comment says a line without "=" aborts. The loop also works with an `errorBuilder`, but after the loop nothing looks at it. Any messages gathered there are simply dropped, and for a repeated key `put` overwrites the earlier value. I still need to confirm exactly which cases append to `errorBuilder`, and in particular that duplicate keys are recorded there.

The fix is to throw an `IWException` carrying `errorBuilder`'s contents once, after the loop, if anything was collected. I prefer this to throwing at the first duplicate because the user sees every bad line in one run. When the builder is empty, the map is returned exactly as it is now. I also need to update the doc comment, which currently says repeated keys keep the last value.

Tests should check three things. A file with one duplicate key throws `IWException`, and the message names that key. A file with several duplicates reports them all. A clean file with comments and blank lines still produces the expected map.